Tapping the free-input option field sends its "t00060" reacting log with the label "주문자옵션_선택" under an `areaName` argument. Other option UI now passes labels as `unitTextValue`. This call should match, so the label lands in the same field as every other option-selection log.

When the user touches the free-input EditText in UserInputOptionBox, the touch handler works out the keyboard overlap. It then sends "t00060" through `helper?.run { sendReacting(...) }`, with `getDefaultDtlInfo(areaName = "주문자옵션_선택")`, before changing the background and showing the keyboard. The label is passed under different names across the option UI. DealOptionViewHolder uses `text`, OptionItemViewHolder2 uses `unitName`, ProdOptFooterHopeShppBox uses `area` and DealOptHeaderDropDownBox uses `valueIt`. All of those calls are moving to `unitTextValue`. So `areaName` probably no longer matches the parameter `getDefaultDtlInfo` is meant to take.

The fix is to rename the argument to `unitTextValue` and keep the label and event code exactly as they are. I'm not touching the overlap math or the listener call. I still need to check the signature of `getDefaultDtlInfo` to confirm that `unitTextValue` is the right parameter. A test should pin down that the touch sends "t00060" with "주문자옵션_선택" as the unit text value.